The names that activities and fragments use for lifecycle hooks and shared helpers in our base classes are inconsistent and sometimes misleading. A method called findActivity returns the status bar height. The user id helper actually returns the logged-in member's id for whichever login channel is active. Closing, launching with extras, and loading or dismissing dialogs each go by different names in different places. I want one clear, consistent set of names across the base activity, the base fragment and every subclass. Behaviour, URLs and request parameters must stay exactly as they are now.

Today TargetActivity overrides initContentView to call setContentView, initView to grab the fragment manager, and an empty initData. It closes itself through closeActivity on these error paths: a null target, a missing click URL, an empty album or list type, error code 30501 from the platform call, and the various network failures. It starts the coupon screens with openActivity, and it builds the platform request and the gas station URL from getUserId and getToken. None of that logic is wrong. The names are what need fixing. getUserId is really "the member id for the active channel, or 0 when nobody is logged in". findActivity in BaseActivity returns a pixel height. The fragment and activity hook names also don't line up with the base toolbar class.

The fix is a rename, not a redesign, because the behaviour is correct and I don't want anything to shift. In BaseActivity, getUserId becomes getMemberId, findActivity becomes getStatusBarHeight, and setStatusBarColorForView becomes setStatusBar. The download listener switches from showInfoDialog/dismissInfoDialog to showLoading/hideLoading. I'm also giving BaseActivity a getToken that follows the same channel split as getMemberId. On a Byn login it returns the Byn session token. Otherwise it reads login_channel, returns the Yunzhong token when that value is 0, and returns an empty string for any other value. I considered keeping the old names as thin aliases. That would leave two vocabularies in the codebase and invite more drift, so every caller moves at once.

TargetActivity needs one non-mechanical step. The setContentView call moves into initData, and the old empty initData override has to go, or the class would declare the method twice. The fragment grab moves into initViews. I still need to check the base class call order: initData must run before initViews, or the fragment container won't exist when fragments are added. Every closeActivity becomes finishActivity, every openActivity becomes launchActivityWithExtras with the same arguments, and both getUserId calls become getMemberId.

Other subclasses follow the same pattern. The Yz web activities and WatchAdvanceActivity swap getUserId for getMemberId inside their String.format calls, with argument order untouched. WatchAdvanceActivity's dismissLoading becomes hideLoading. AlbumListFragment moves to bindView, initListeners and onLazyLoad. The new onLazyLoad calls super first and then refreshes, and its back button uses finishActivity. Other files are probably affected too, so I'll search the whole project for every old name rather than trusting the compiler alone. An override that no longer matches a base method only fails loudly if it carries @Override.

Edge cases are about keeping behaviour identical. With no logged-in user, getMemberId still returns 0, so the gas station URL's second argument keeps its key_0 form. A non-Yz, non-Byn channel still gets an empty token. The 30501 branch must remain the only failure code from the platform call that closes the activity. The null-target and empty-type guards must still toast "数据错误" and finish before any request or loading dialog starts.

A test should check that the URLs built for gas station, withdrawal, fans, messages and live sharing are byte-for-byte what they were for the same member id and token. It should confirm TargetActivity inflates its layout before initViews runs. It should also check that each guard and failure path finishes the activity exactly as before, and that the album list fragment still loads on its first lazy-load trigger.